GridViewModel no longer fits the browsing code it builds on. Its title update and refresh signal go through calls with unclear names, and it overrides the page flow in an outdated form. It should compile again without changing behaviour. A titled page updates the title and tells the refresh channel about the new grid. An untitled page leaves both alone.

In getContentForPage, a non-null title currently goes through _title.a(it) and j_2.b(refreshChannel.e(GridScreen(it))). The import of j_2 from kotlinx.coroutines.channels is also unclear. From context, these probably mean setting the MutableStateFlow value and offering a GridScreen to refreshChannel without suspending. So I write them plainly as _title.value = it and refreshChannel.trySend(GridScreen(it)). I choose trySend over send because getContentForPage returns a value directly, and ContentViewModel makes the same call. The trySend result is ignored, so a full or closed channel silently drops the signal. I leave that as it is. The null-title path keeps the previous title and sends nothing, as the comment says.

The base class now declares pageFlow as a property rather than a getPageFlow() function. ContentViewModel and SearchViewModel move the same way, so I override val pageFlow with a getter. It still reads "CURRENT_GRID_VIEW_KEY" from savedStateHandle, and that key must keep matching loadGridFromBundle. The screen type in app.browsing is now called Grid. Importing it as GridScreen keeps the local name and the comment accurate. Tests should pin down three things. A titled page sets the title and sends exactly one GridScreen carrying it. A null title changes nothing and sends nothing. pageFlow stays null until a Page is saved under that key.